When a message holds a field too short to carry a value, such as "Q=", the parser skips it but glues it onto the next field, so that next field's key comes out wrong. The field after a short one should be read correctly.

In StasMessage's parse loop, tagStart only moves past a delimiter when a field is actually stored through setField. A field that fails the length check, like "Q=", leaves tagStart behind, so the following text "C=FUT" is read with "Q=" in front of it and gets the wrong key. OrderDepthSnapshotMessage has the same flaw: it skips fields of two characters or fewer but does not move offset past them, and its comment even describes this. The simplest fix is to advance the start past every delimiter, whether the field is kept or not. Skipping short fields still makes sense, so I keep the length test as it is.

I fix both parsers and correct the misleading comment. The StasMessage test parses "Msg=3365", "Q=", "C=FUT" and expects C to be "FUT". The snapshot test puts "Q=" between the contract fields and the CD field and checks that the contract key is "CME/ES/202703".